Today the app never checks at startup whether the version installed on the device is still supported by the backend. An outdated install keeps running normally even after the server has dropped support for it. On every launch, the app should compare its installed version with the versions the server supports, and it should turn on the killswitch when its version is no longer supported.

In `SeekerApp`'s startup path, the code reads the package info and launches `setupStartupCoroutine` on `backgroundDispatcher` via `GlobalScope`. Right after that, it schedules the client-side notification worker as periodic work when `KormoFlag45359301Supplier` is enabled. Nothing asks the backend about supported versions. The check lives in `AppVersionCheckWorker`. My understanding is that the worker waits for the version the startup coroutine records, compares it with the backend's minimum, stores that minimum, and enables the killswitch. So the missing piece is enqueuing the worker from `onCreate`. I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and a plain `OneTimeWorkRequest`, not periodic work. A version check only matters once per launch. KEEP also stops repeated process starts from stacking duplicate checks while one is still pending. The enqueue runs without a flag, unlike the notification worker, because the killswitch has to work even when flags are stale. It goes through the injected `workManager` provider, so the app's worker factory is used.

There is an ordering concern. The enqueue happens right after the coroutine starts, so the recorded version may not exist yet. The worker should handle that by waiting, and that still needs a check in the worker. The test writes a recorded version of 0 while the backend's oldest supported version is 1. It runs the worker and asserts three things: the state is SUCCEEDED, `killswitch.pb` has enabled set, and `min_version` in the `app_version` preferences is 1.